Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper in steps until a condition holds and fails after a bounded wait. The copies are identical, so any fix or tweak has to be made in every one of them and they can drift apart. One shared helper in the test support code should replace them.

PersonalFiltersActivityTest has a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass it idles the main looper's shadow for 25 ms and sleeps the thread for 25 ms. After the loop it asserts the condition with assertTrue. MediaCacheTest, NewGalleryActivityTest, LoadPictureActivityTest, DownloadManagerTest, MallServiceTest and MallActivityTest hold the exact same body. I am moving it into a final utility class, testsupport.Waits, with a private constructor, keeping the 400 × 25 ms loop unchanged. Each test statically imports it, so call sites keep reading waitFor(...). I prefer this to a shared base test class because the tests already use a testsupport package alongside TestPhotos, and inheritance would tie unrelated runners together.

In each file I drop the imports that only the helper used, such as Looper, Duration and BooleanSupplier, and in DownloadManagerTest assertTrue too. I keep shadowOf and assertTrue wherever other code in the file still uses them. MediaCacheTest still imports Looper, so I need to check whether it uses it elsewhere. Behaviour should not change, so the existing tests passing as before is the check; no new test is needed.